The button model carries only its button data, so the presenter has no way to learn what a click should do. It still relies on the old button model types to find the action. The button model should carry an optional click action that survives parcelling. The presenter can then show the action's icon and wire the click from the model it already receives.

Right now AEButton holds a lateinit button and writes it to the parcel with ParcelUtils.writeParcelable. It reads it back with readParcelableCompat. Nothing on the model says what a click does. I am moving the presenter onto AEButton and AEFragment and off ButtonModel and ElementFragment. The presenter's click wiring and icon lookup need an action, so I am adding a nullable model.Action field. It has to be nullable because some buttons may have no action, and the presenter will treat it as optional. It needs a null-aware parcel write and read, so I am using the writeNullableParcelable and readNullableParcelable helpers rather than the compat reader used for button.

The order matters. The action must be written after button and after super's fields, and read back in the same order. A parcel test should round-trip a button with an action and one with a null action. It should check that the null case does not throw and does not shift any later fields.